The practice-screen test class covers navigation, favourites, VIP limits, image zoom, feedback and notes, but leaves several behaviours unchecked. There is no coverage for multiple-choice confirmation and auto-advance, wrong-answer grading in the answer-sheet grid, the wrong-question practice mode writing to the past-exam table, restoring a saved page position, the "no explanation" text, table questions shown in a web view, or failure paths: an empty section, images still downloading, failed submissions with the server down, and a missing database. Add these scenarios. The file also mixes fully qualified names with imports and scatters helpers between tests; tidy it.

The practice tests drive Page_Topic end to end through Robolectric against a stub server and a seeded SQLite database. The file works, but it reads unevenly. Android and project types like android.view.KeyEvent, android.widget.ImageView, com.solnerel.data.Record and com.solnerel.pay.PayActivity are spelled out in full inside test bodies. Helpers such as from, ids, sql, scale and touch sit between tests. Some steps are written out inline: building a Page_Topic straight from an Intent, and tapping the first ClickableSpan in a question. Before adding more scenarios I want proper imports, all the helpers together at the top, and two small helpers: practice(Intent) to build and wait for the screen, and tapImage(TextView) to fire the span.

Two existing assertions need fixing while I'm here. The back-key step calls t.onKeyDown directly, which skips the normal key dispatch, so I'll send a KeyEvent through dispatchKeyEvent, the way the zoom popup's root view already receives its keys. The random-mode check hardcodes 30 for both the page count and the count query. I'll compare pageCount with the query result instead, so reseeding the fixture won't break it for no real reason.

Now the new coverage. answeringRules opens chapter 3 and checks the "多项选择题" label. It selects A and B and confirms, then asserts the explanation stays hidden and the page is still 0 right away. Only after that does it wait for currentPage to become 1, which shows the move to the next page is deferred. The stored myanswer for 1007 should be 12. On the next question a wrong pick (A, C) shows the explanation, and re-answering writes 13. The answer-sheet grid should then show the right and wrong backgrounds. For the wrong-question mode (mode -1, chapterid 21), I first mark past-exam row 4001 wrong, then expect ids "1017,4001". Answering and favouriting there should update the zhenti table, not exam.

displayRules seeds the "myflag" preferences with saved page numbers. For the first chapter the stored 7 is presumably out of range, since the screen still opens at "1/3". For the 1032 section the stored 3 opens at "4/4", and that last page shows the webquestion view with the plain question hidden. It also checks the "本题暂无解析" fallback, and that choosing back on the exit popup does not finish the activity.

errorPaths covers the failures. A section with no wrong answers should show the "本版块没有题目！" dialog and finish when confirmed. Then I point question 1001 at an image URL, stop the stub server, and fake a logged-in, syncing user. Tapping the image should toast "图片正在下载中...". Error reports and notes should toast "提交失败！". An empty note should toast "内容不能为空！" before any request is made. I reset the toast between the two submits, although waitFor would not otherwise match the earlier failure toast straight away, because by then the latest toast is already "内容不能为空！". Finally I delete the database file and build mode 3: the activity should finish with a toast starting "数据出现故障".

Risks: the timing-dependent waits, and the ordering inside errorPaths. The server has to be stopped before the page loads, and the database is deleted only at the very end so the earlier steps still have data. These tests pin observable behaviour — labels, toasts, stored answers, visibility — rather than how it is implemented. They need no production changes, though some of the expectations are probably worth confirming against Page_Topic before I rely on them.